After a lead is saved with a photo and a note, reopening that lead in the add/edit screen does not show the saved note on its photo row. That makes it look as though the note was lost. Saved notes should be visible when the lead is reopened.

The existing test in AddLeadTest stops at the store. It checks that lead 3 has status "in_discussion", one lead_media row, and a lead_notes entry reading "Called, visit on Monday". Nothing checks what a user sees when AddLeadActivity is relaunched with the leadId extra. So a reopened lead can probably render its photo list without the note even though the data is stored. That gap is what I need to close. I will trace where listPhotos gets its adapter and rows when an existing lead loads, and check whether the note is fetched and bound there. I still need to look at that code.

I want the test to assert on what is rendered, not on model objects, matching the move toward visibleTexts and rows in the payment milestone and expense tests. After relaunching with leadId "3", I wait with idleUntil until listPhotos has an adapter. Then I assert that the first row's visible texts are exactly the note as a single-element list. That pins both the note's presence and that no stray text shows in the row. java.util.List needs importing for List.of.